The race canvas and the car code are hard to read and risky to touch. The car field that records whether the player is accelerating or braking is named as if it were a steering value, even though steering lives in a separate turn-direction field. The key handlers also compare against bare numbers for game actions and key codes, so nobody can tell at a glance which button does what. I want the accelerator/brake state named for what it is and the key handling written in terms of the standard MIDP names. Gameplay and controls must stay exactly as they are.

Today `Car` has a public int `steerInput` that `RaceCanvas.handleRaceKey` sets to 1 on game action 1 and to 2 on game action 6, while actions 2 and 5 set `turnDirection` to 1 and 2. `Car` then passes both into `handleInput(steerInput, turnDirection)`. On a Canvas, 1 and 6 are UP and DOWN and 2 and 5 are LEFT and RIGHT, so `steerInput` actually carries accelerate/brake and `turnDirection` carries steering. The AI paths agree: `CarDriver.update` and `RivalCar.tick` both set `car.steerInput = 1` every tick, which only makes sense as "hold the gas". The name is simply wrong. When the race is torn down in the phase-reset cases, it is zeroed next to `speedTier`, `gauge` and `intensity`, and the key-release branch for keyCode -100 drops it back to 0 only if it was 2.

I'll rename the field to `throttle` and keep its values as they are: 0 for none, 1 for accelerate, 2 for brake. I'm not turning those into named constants or an enum. That would reach into `handleInput` and its switch logic in `Car`, and this task is about readability without changing behaviour. The rename covers the declaration and the `handleInput` call in `Car`, the three reset sites and the race key handler in `RaceCanvas`, and the per-tick assignments in `CarDriver` and `RivalCar`. Because the field is public, I still need to search the project for any other reader I might miss. A missed one would fail to compile, so I'll hear about it rather than get silent breakage.

For the key handling, `RaceCanvas` extends `Canvas`, so the inherited constants are usable without qualification. I'll replace the game-action literals in `handleMainMenuKey`, `handleRaceKey`, `handleListKey`, `handleOverlayKey` and `handleTitleKeys` with UP, DOWN, LEFT, RIGHT and FIRE. I'll replace the key-code literals with KEY_NUM9, KEY_NUM1, KEY_NUM3, KEY_NUM0, KEY_POUND and KEY_STAR. I need to check each mapping exactly: 1/UP, 6/DOWN, 2/LEFT, 5/RIGHT and 8/FIRE, and 57, 49, 51, 48, 35 and 42 for the keypad. One transposition would silently swap controls.

Several of these handlers use switch statements, and case labels must be compile-time constants. The MIDP Canvas fields are static final ints, so `case LEFT:` is legal and compiles to the same values. That lets me drop the character-escape comments next to the old cases, which only restated the number. The -100 keyCode in the race handler is not a standard Canvas key. It looks like a release signal coming from elsewhere in the game, so I'll leave it as a literal rather than invent a name for it here. The selection wrap bounds in the menus stay untouched.

Edge cases to keep in mind: the order of the if/else chain in `handleRaceKey` matters. Game actions are checked before raw key codes, so a device that maps a number key to a game action keeps the same priority. I'm not reordering anything. `handleKey` still tests KEY_NUM9 for the music toggle before dispatching, as it does now.

A test should pin down that nothing changed for the player. Pressing UP leaves `throttle` at 1 and DOWN leaves it at 2. LEFT and RIGHT set `turnDirection` to 1 and 2. The -100 release clears `turnDirection` and clears `throttle` only when it was 2. KEY_NUM1 and KEY_NUM3 still shift gear up and down. The phase resets leave `throttle` at 0. AI cars should still accelerate every tick, which shows `CarDriver` and `RivalCar` still drive `throttle`.